The StartApp banner adapter works, but its names make it hard to read and review. The listener callbacks take a parameter called `param1View`. The tablet check lives in `bool`. Banner dimensions sit in `j` and `k`, and which one is width and which is height changes from one size branch to the next. The smart banner passes a bare `-1` as its width. `getAdView` uses a local called `banner1`. Please give these descriptive names and spell out the match-parent width, without changing any sizing or loading behaviour. Other ad adapters are getting the same kind of cleanup.

Right now `createBanner` builds a StartApp `Banner` with an anonymous `BannerListener`. `onReceiveAd` sets `loaded`, clears the `MSG_LOAD_TIMEOUT` message and tells `loadListener`. `onFailedToReceiveAd` nulls the banner and checks the timeout message. The impression and click callbacks forward to `eventListener`. Every one of those callbacks names its View argument `param1View`, which says nothing. The method then stores `AppLovinSdkUtils.isTablet(context)` in `bool`, sets minimum sizes, and builds `FrameLayout.LayoutParams` for each `AdConfig.bannerSize` branch.

The part most likely to cause a real mistake later is the pair `j` and `k`. In the medium-banner branch, `k` holds the 250 dp value and `j` the 300 dp value, and the params are built as (j, k). In the banner branch the roles flip: `j` is the 50 dp value, `k` the 320 dp value, and the params are (k, j). Both branches are correct today, because `FrameLayout.LayoutParams` takes width then height. Still, anyone editing one branch by copying the other could easily swap them. Naming the locals `width` and `height` makes the argument order readable at the call site.

In the smart-banner branch, `j` first holds a raw dp value of 90 or 50, chosen by the tablet flag, and is then overwritten with the pixel value. I'll call it `height` in both roles. The reuse stays, but the name is now true at both points. I'm not splitting it into two variables. That would be a style change beyond what's needed, and the single variable matches the earlier one-line minimum-height call that uses the same ternary. The width of `-1` becomes `FrameLayout.LayoutParams.MATCH_PARENT`. That constant has the same value, so layout is unchanged, and the intent is no longer hidden in a literal.

`getAdView` copies the field into `banner1`, calls `showBanner()` if it is non-null, and returns the field. I'll name the local `banner`, matching the field it shadows. The explicit `this.banner` in the return keeps that unambiguous, and the local copy remains so the null check and call read one snapshot.

Callback parameter renames don't affect overriding, since Java matches on types, not names. So `onReceiveAd(View view)` and the rest still override `BannerListener`. Nothing outside this method refers to these locals, so no other code in this file needs touching. The sibling adapters get matching cleanups separately: the AdMob adapter swaps `-1` and `8` literals for `Color.WHITE` and `View.GONE`, and the house-ads adapter drops the `hyBidAdRequest` name.

Because behaviour must not move, a test should pin the resulting `LayoutParams` for each size. Medium should be 300×250 dp converted to pixels. Banner should be 320×50 dp. Smart should be match-parent width with 90 dp height on tablets and 50 dp otherwise. Gravity should come from `GravityUtils.toGravity(AdConfig.bannerPosition)` in every case. The test should also check that the load and failure callbacks still clear the timeout message and notify listeners, and that `getAdView` calls `showBanner` only when the banner exists.